The diagnosis tab has several weak spots that nothing guards. Residuals should be computed with the model loaded in that tab, even after another tab loaded its own. When Octave fails partway through the simulation models, the user should get one clear message, no residuals should count as calculated, and no child process should be left running. A blank threshold should mean 0. A cancelled or non-numeric threshold should change nothing, and a non-numeric one should name the offending node. Each discrepancy node must be judged against its own model, even when two models share a chain.

The related work elsewhere in the project moves several tabs away from the shared `modelo` in `Control` and onto each module's own model: `moduloGMS.modelo`, `moduloCM.modelo`, `moduloGE.modelo`. In `LogicaDecision`, the loop used to take the model name from `modelo.listaModSim.get(j)`. That assumed index j meant the same node there and in `nodosDiscrepancia`. It now reads the name out of the node string itself, the part between the first "(" and the final character. The z-test loop also used to set `significancia` once, outside the loops, so a NaN z value carried over the previous node's significance. That value now resets to 1 for every test. In this test class I want the diagnosis side of all this pinned down, plus the failure paths that only a user would hit.

The first test loads the DX model by index, then loads a different model in the conversion tab, then computes residuals. If the calculation still read the shared model, the residual table would come from whatever was loaded last. So I assert the 101 rows and a residual of 1.0 at row 0 for "Modelo 01". These values belong to the DX sample.

For the Octave failure, I build a simulation folder. The second model refers to `k9`, which is not a parameter, and the first model is copied unchanged. Octave then gets through one model and fails on the next, which is the awkward case. I expect exactly one message: "Unable to run the simulation models in Matlab. Please, try again." I also expect `residuosCalculados` to stay false and no live child process of the JVM to remain. I am probably relying on the error path closing the Octave session, and the exact cleanup in the run code still needs a look. Checking `ProcessHandle.current().children()` is the observable effect, so the test does not depend on how the shutdown is done.

The threshold checks extend the existing candidates test. A blank threshold must act as 0. Because y2 crosses 0 at the same instant it crosses 0.2, the report should match the 0.2 report exactly. That equality is a sharp assertion without spelling out a new report. Next I queue two runs: one cancelled at the threshold dialog, and one with "two" for y1. The cancelled run must produce no message. The bad number must produce exactly "The threshold for y1(Modelo 01(Cadena 01)) is not a number." Both runs must leave `textoResultadoDX` unchanged, so nothing partial reaches the result pane.

The last test covers the index mismatch. I copy Modelo 01 as "Modelo 03(Cadena 01)" and load the three simulation files by manual selection. The node list should still hold only y1 for Modelo 01 and y2 for Modelo 02, since Modelo 03 shares chain 01. That gives three simulation models but two nodes. With the old positional lookup, the model at index 1 would likely not be Modelo 02, so y2 would be tested against the wrong residual column. After the fix, both the threshold method and the z-test should activate only Modelo 02. The report must name neither Modelo 01 nor Modelo 03.

I need `assertFalse` and `java.nio.file.Files` for these tests. The shared helpers (`escribe`, `muestra`, `indice`, `candidatos`, `pulsarCalcularResiduos`) and the `MODELOS` names from the generator test are reused as they stand. The NaN case is covered at unit level in `CandidatosTest`, where a constant-zero residual must not activate Modelo 2. The per-tab generation case sits in the generator test, so this class stays focused on diagnosis.